The password dialog's callback member is getting a new name, and the dismiss listener still reads the old one, so it no longer builds. Dismissing the dialog without entering a password must still record "no password" and wake the thread waiting on the callback.

Right now onDismiss reads the owner's `callback`. If `guiIsPasswordSet()` is false, it stores a null password via `guiSetPassword((String) null)`, then calls `notifyAll()` inside a block synchronized on that same object. The PasswordDialog member is probably being renamed to `callbackHolder`, so this listener has to follow. The fix is a straight rename of every reference with the logic left as is. An adapter or getter that keeps the old name would only hide which object the waiter locks on.

The monitor matters most. The `synchronized` block and `notifyAll` must use the exact object the waiting thread waits on, or `notifyAll` throws IllegalMonitorStateException or wakes nobody. The confirm-button listener sets the password and notifies on the same member, so it gets the same rename. A test should pin down two things. Dismissing with no password stores null and releases the waiter. Dismissing after a confirmed password leaves that password alone.